Several host tests fake the framework's car_proxy calls by building the request Bundle themselves. These are the "may this activity start" query and the "this activity is now in front" report. The power-off screen test, the framework hook test, the BT test and the thermal test each carry their own private copy of this setup, some as helpers and some inline, and the copies have already drifted: one fills fewer fields than another. I want one shared way for tests to simulate these two framework events. That way every test sends the same request shape, and new tests don't copy it again.

Today the power-off activity test has a static `starting(ComponentName)` helper that builds a Bundle with "intent" and "pkg_name" and calls "request.to_car.activity_starting" through `CarHost.carProxy`. It also builds a separate inline Bundle for "request.to_car.report_resumed_activity", with pkg_name, activity, process_name, arg_pid 1000 and task_id 3. The framework hook test has a near-identical `starting` and a `resumed(pkg, activity, pid, taskId)`. The BT test has a `starting(pkg, cls)` variant using `setClassName`. Its inline resumed Bundle leaves out process_name and arg_pid. The thermal test builds its own resumed Bundle inline. The need is duplication, and the copies are already inconsistent.

I'll put two public static helpers on `CarHost`, since every test already goes through `CarHost.carProxy`. One is `activityStarting(ComponentName)`, which returns the call's int result. The other is `activityResumed(pkg, activity, pid, taskId)`, which always fills process_name from the package name. I'm taking the ComponentName form over the string-pair form because most call sites already hold a ComponentName, and the BT test can wrap its two strings. A shared base test class is the alternative, but it would force inheritance on tests that have none today. A static host helper fits how `awaitMcu` and `runUntil` are already reached.

There is one edge case. The BT test's resumed report now carries process_name and an arg_pid of 0 where it sent neither before. Its expectations depend on the navigation package being in front, not on a pid, but that still needs checking. Beyond that, this file drops its local helper and the now-unused Bundle import. The other test files change the same way. The existing assertions themselves stay the same: the power-off screen is allowed to start, radio is refused, the app manager's resumed app becomes PowerOff, and power-on finishes the screen.